One private field in the frame decoder is called `baseTick`, but it never holds a tick or time value. It holds a screen mode: the mode that `changeMode` last switched to, or the mode that is current again after a temporary state or `popState`. Anyone reading the draw pass or the highlight logic that compares `currentMode` against it is misled about what is being tested. I want the field to have a name that says it holds a mode, with its doc comment and the comments that mention it updated to match. Behaviour must not change.

The field is a private static int, currently called `baseTick`. Every write stores a mode, never a time value:
- `changeMode` assigns it `newMode` on entry, and assigns it 2 again when the menu-result redirect turns mode 0 into 2.
- `popState` sets it to `currentMode` after restoring slot 0.
- The three callers of `runTemporaryState` (with 52 or 53) set it to `currentMode` right after the temporary run.

Every read compares it with `currentMode`. The render routine passes `currentMode == baseTick` as the first flag of `drawLayers` in the pass that runs when `statePushed` is set. The highlight block sets `lastStep = menuFlags` only when the two are equal. So the value is "the mode that should be in front". The equality test tells the code whether the screen being drawn or handled is that mode or something layered over it.

The problem is only the name. A reader who sees `baseTick` next to `highlightTime` will assume it is a counter. The comparison `currentMode == baseTick` then looks like a type mix-up. The existing doc line already says it "receives currentMode", which contradicts the name.

I am renaming it to `frontMode` and not just adding a comment. The comparisons are read at the use sites, far from the declaration, and a comment there would not fix the confusion. I considered names like `lastMode` or `savedMode`. `lastMode` blurs into `returnMode` and `detailCommand`, which are also copies of `currentMode`. `savedMode` suggests the push/pop slots, and this field is not one of them. `frontMode` fits how the code uses it: it is the mode that counts as the foreground one when the draw pass and the highlight test decide what to do. I will also add a doc line saying it holds the mode `changeMode` last switched to, and that callers put it back after `runTemporaryState`. I keep the existing line about step 23.

The field is private, so the rename stays inside this class. I still need to catch the comments as well as the code:
- the `currentMode` doc, which lists where steps 21, 46 and 23 copy the value;
- the render doc, which quotes the `drawLayers` flag expression;
- the comment in `popState`;
- the comment at the top of `changeMode`.

The assignment alignment in `changeMode` is cosmetic, and I will leave the spacing roughly as is. I should grep for any other textual mention of the old name so no stale comment survives. Nothing behavioural moves. The order of assignments in `changeMode` stays, so the redirect still overwrites the value with 2 after the initial store. The fall-through from command 36 into case 38 keeps its assignment in the same place.

A test cannot see the rename itself, but it can pin the behaviour the field carries, so a mistaken rename would show up:
- After `changeMode(n, …)` with no temporary state, the draw pass should get a true first flag when `statePushed` is set.
- After the lastCommand 1, mode 0 menu-result redirect, the front mode should match 2.
- After `runTemporaryState` followed by the caller's reassignment, and after `popState`, the value should equal `currentMode`. That keeps `lastStep` updating in the highlight path.

These checks would fail if any site were left writing a differently named variable or were dropped during the rename.